The ZalvaZo promo screen's composables BottomBar, PromoCode and TopBar are public, so they leak into the module's public API. Other code, including an unrelated screen that has its own BottomBar, can see and call them. They should be visible only inside their own module, matching the internal ZalvaZoViewModel that drives the screen.

Each of these composables takes a ZalvaZoState and an onEvent callback of type (PromoEvent) -> Unit. Together they make up the promo screen: the top bar with its status-bar-aware background, the promo code card sized to its background image, and the bottom bar. Their top-level functions carry no visibility modifier, so they default to public. The view model that produces ZalvaZoState is already internal, so these UI pieces exposing that state type publicly is inconsistent. Depending on how ZalvaZoState and PromoEvent are declared, it may also be a visibility error. The SolmeNo screen declares a public BottomBar of its own too, and keeping two such helpers public invites wrong imports.

The fix is to mark all three functions internal and change nothing else. Their bodies, layout and event wiring stay the same. Making them private is not an option if the screen's root composable or previews live in another file of the same module, so internal is the right level. I still need to check that nothing outside this module imports these functions. No behaviour changes, so a compile of the dependent modules is the real check.